Some callers of the analytics logger fail to compile. They reach it through a lowercase instance handle, call a method named `log` instead of `logEvent`, or call it statically with no handle and pass a CharSequence. All of these forms should work and keep the logger a no-op.

Today AnalyticsLogger exposes a single INSTANCE field, set in the static initializer, and one instance method, logEvent(String), which does nothing on purpose. Callers that write the handle in lowercase, or that call log, or that call logEvent or log on the class itself with a CharSequence (probably Kotlin-side code that names no handle) do not resolve. I could rewrite every caller, but they are spread across files. Matching their forms here costs less. ReadingFormatter gets the same lowercase instance alias, and WeightPrefs gets a Factory alias, so this approach is consistent.

So I add a second static field, `instance`, assigned from INSTANCE in the same static block so both name one object. I add log(String), which delegates to logEvent. I also add static logEvent(CharSequence) and log(CharSequence), which convert with String.valueOf and forward to INSTANCE. A static method with the same name as the instance method is fine because the parameter types differ. A String argument still binds to the instance overload, since it is the more specific match.

A null CharSequence becomes the text "null", not an exception. Tests should check that `instance` and INSTANCE are the same object and that every call form compiles and returns quietly.